The session detail tables, such as session statistics, session info, accessed objects, open cursors and total waits, and the user system privilege table create their columns with a data type of SWT.NONE or a bare 0. That value is an SWT style flag, or an unnamed number, not a column data type. Anyone reading these definitions cannot tell what kind of data each column holds. Every column should declare its type explicitly as string data, so the definitions are clear and consistent.

In SessionStatComposite the second argument of each ExtTableColumnProperties constructor is the column's data type, and it is filled with SWT.NONE. The other arguments are the title, the -1, the SWT.LEFT alignment, three booleans and the layout data, here ColumnPixelData(0) for the hidden column 0 and weights of 10, 30 and 60 for Type, Name and Value. SWT.NONE works only if its numeric value happens to match whatever ExtTableColumnProperties treats as its default type, probably string. UserSysPrivComposite passes a literal 0, which confirms the slot is just an int. Neither form says what is meant, and any renumbering of the types inside ExtTableColumnProperties would quietly change how these columns sort or format.

I will pass ExtTableColumnProperties.TYPE_STRING instead. All of these columns show text, or values already rendered as text by the label providers, so string is the honest type. I will not pick numeric types for columns like Value or TotalWaits. That could change sorting and comparison, and this is meant as a clarity fix only. Title, alignment, flags and layout data stay exactly as they are, so the width splits are unaffected.

The same substitution goes into the sibling composites: SessionInfoComposite, AccessObjectComposite, OpenCursorComposite, TotalWaitComposite and UserSysPrivComposite. I should also search for any other ExtTableColumnProperties calls that still pass SWT.NONE or 0. I still need to check that TYPE_STRING has the same value that SWT.NONE and 0 supplied, so behaviour holds. A test would build these composites and assert that every column reports the string type, and that sorting a column orders it as text, just as it does today.